When a gift promotion (promotionType 4) is opened without its gifts' pictures in the link, the promotion page never shows the gifts. Its first page of results names them in the promotion info's gift list, but the clickable gift area stays hidden and no gift entries appear. Users therefore land on a gift promotion with no sign of what they would receive. The page should take the gifts named on its first page and show them: the gift area visible, with one entry per gift. This should hold for content types 4 and 7 alike.

In the fragment's result handling, when the promotion parameters carry no gift image and the content type is 4 or 7, the code walks promotionInfoVo.getGiftList(). It joins each gift's picture, stock flag, sold-out flag and normal price with ";" into separate builders, which is the format that showGiftList splits later. Those strings then go into a local HashMap called classMap. Nothing reads that map afterwards, so the work is thrown away and the promotion parameters still have a null gift image. The gift area therefore never fills.

The fix that the code points to is to write the joined strings back into the PromotionParamVO that SearchActivityBridge.getPromotionParam(this) returns, through setGiftimg, setStockNumber, setIsSoldOut and setNormalPrice, and to drop the dead map. The rendering path probably already reads these fields, as it does when the link supplies them, so this brings the two routes together instead of adding a second display path. I want to check that getPromotionParam hands back the live object and not a copy, and that the display code runs after this point in the same handler. Once the gift image is set, the null check also keeps a later page from rebuilding the strings.

Edge cases: if the gift list is null or empty, nothing is written, which matches today. The stock comparison writes "0" for -1 and "1" otherwise, and that convention carries over unchanged.

For the test, I'll open yhd://salespromotion with promotionType 4 and no gift image. I'll pull the SearchPromotionNewFragment out of fragment_container on the top SearchPromotionActivity, and feed handleMessage an interface_type_result message whose ResultVO holds contentType 4, one gift with a miniPicUrl and a normalPrice, and first-page paging. The test then asserts that promotionClickLayout is VISIBLE and that promotionContentLayout has exactly one child. The test needs Gson to build the ResultVO<SearchResultVO>, using a type token, plus imports for Message, View and R.